The binding class for the adapter_car_window layout goes by AdapterDravaNexBindingImpl, a name that has nothing to do with the layout. That makes the car-window row hard to find and confusing to maintain. Its generated binding should be named after its layout, as every other adapter binding is, and inflating the layout must keep working.

Right now, when the mapper's switch reaches case 243 with the tag "layout/adapter_car_window_0", it returns a new AdapterDravaNexBindingImpl. If the tag does not match, it throws an IllegalArgumentException that names adapter_car_window. The impl class holds a single root TextView and has no expressions, and both sIncludes and sViewsWithIds are null. Only the name is wrong, so this is a rename, not a behaviour change. I am moving the class to AdapterCarWindowBindingImpl extending AdapterCarWindowBinding. I could leave the old class in place and add an alias, but that would keep the confusing name around. Instead I am renaming it and updating the import and the constructor call in DataBinderMapperImpl. The tag check, the case number and the error text all stay as they are.

The abstract base also has to become AdapterCarWindowBinding. Any adapters or fragments that reference AdapterDravaNexBinding probably need updating too, and I still need to search for them. A test should inflate adapter_car_window through the mapper and check that the result is an AdapterCarWindowBinding whose root is the TextView.